The filter controller screen, where the camera's filter strip, category tabs and intensity slider are assembled, has fallen out of step with the pieces it depends on. The filter picker state, the filter list items, the slider scope, the per-item renderers and the camera view's beauty methods now use different member names and call shapes, so this composable no longer builds against them. Bring it back in line so the screen compiles again. Selection recovery, scroll syncing between the two rows, and the slider's 0..100 to 0..1 mapping must behave exactly as they do today.

FilterControllerContent reads and writes a filter picker state through four indices: the selected filter, the selected category, and the scroll positions of the level row and the category row. It also reads each list item's filter and group index, and pushes a value into the slider whenever the current filter changes. That value is the stored intensity times 100, or 70 when there is no filter or the filter is the origin. It builds the level row with FilterItemContent, builds the tab row with LazyTabItemContent and an ItemAccessor for content types, and forwards slider events to the view to refresh beauty state or store the intensity. Every one of these touch points still uses the old names: selectFilterIndex, selectCategoryIndex, levelScrollIndex, categoryScrollIndex, filterValue, groupIndexValue, updateValue, touchItem, refreshBeauty and setFilterLevel.

The collaborators have moved on. FilterItemContent now compares against state.filterIndex. LazyTabItemContent takes a FilterPickerState, reads selectedIndex as a property, and takes its targets as a List<Int>. The group builder iterates getFilterList. So the state holder's fields are now filterIndex, selectedIndex, itemIndex and scrollIndex, and the list item exposes filter and groupIndex. The slider, the item renderers, the accessor and the view's beauty methods were renamed alongside them. The composable is simply the last caller still using the old vocabulary.

I'm going to update every call site to the new names rather than add aliases or forwarding properties on the state class. Aliases would keep two names alive for the same mutable state, which invites someone to write to one and observe the other. The rename elsewhere is clearly meant to be complete. A few spots change shape, not just name. FilterItemContent's renderItem is probably now declared as an extension on the lazy item scope, so I call it inside with(...) instead of passing this@items explicitly. ItemAccessor is probably invokable directly, so the content-type lambda calls it as a function. The tab item's entry point becomes render(this, it). I still need to check each of these signatures before relying on them.

Everything else has to stay the same, because the bounds logic is delicate. Both rememberLazyListState calls clamp with coerceIn(0, lastIndex.coerceAtLeast(0)), so an empty list doesn't throw. Recovery for an out-of-range filter index still searches by the stored filter name and falls back to 0. The inferred category is -1 when no item is selected and is coerced to 0. A negative level scroll index still resolves through categoryOffsets.getOrElse(cat) { 0 }. A negative category scroll index falls back to the selected category, clamped. The level-row collector only moves the tab when touchingScrollCount is zero and the group actually differs, and the initial centering still waits for both indices to be non-negative. I'm keeping the same comparisons and swapping only the field names, so I don't quietly turn a > into a >= anywhere.

On the view side, resetBeautyLevel still ignores its slider argument and refreshes the whole beauty state. applyBeautyLevel still writes only when fromUser is true and still divides by 100 before handing the value over. Only the method names change.

A test should pin down the behavior around the renames. With an out-of-range stored filter index, the state should recover to the item whose filter name matches the config, or to 0 when none matches. With empty item and category lists, the list states should initialise without throwing. A negative level scroll index should land on the selected category's offset. The slider should show stored intensity times 100 for a real filter and 70 for the origin filter. A user drag to 70 should store 0.7, while a programmatic update should store nothing.